The Function0 callbacks in this codebase return their own UnitValue.INSTANCE, and the class is imported from several different packages (runtime, core, common, app.common). They also call navigateTo on the host. Kotlin callers expect Kotlin's own Unit. Every callback should return kotlin.Unit and use the host's openFragment, so results line up with what Kotlin code expects.

Right now OpenAddressFragmentAction builds either an EditAddressFragment (kind 0) or an AddressSelectionFragment (any other kind). It fills a Bundle that includes radio_default_selection and is_edit_address set to true, attaches the arguments, calls host.navigateTo, and returns runtime.UnitValue.INSTANCE. The wider codebase has several copies of UnitValue spread across packages, so the singleton a lambda hands back depends on which import that file happened to use. I think that is probably why Kotlin-side checks against Unit do not agree with it. The fix I want is to return kotlin.Unit.INSTANCE everywhere, not to merge on one of the local UnitValue classes, because Function0 and Function2 come from Kotlin and their callers expect Kotlin's Unit.

The host's navigation method is moving to openFragment, so both branches here call that, and I update the comment that names it. The argument bundles and the order (setArguments before the fragment is handed over) stay as they are. Many sibling lambdas need the same import swap: the Home*Lambda classes, NextPageAction, the reset actions, BooleanToggleHandler and the content restart lambdas. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the host receives a fragment with is_edit_address true.